The typename adapter for gift-lock claim entries still refers to a `GiftLockClaimMutation.GiftLockEntry` type with a `typename` field. The generated mutation model now names this nested type `GiftLock` and exposes its field as `__typename`. Until the adapter matches, it does not compile against the model. Parsing gift-lock claim responses, and writing them back out, needs to work again with no change in behaviour.

Today `TypenameAdapter2` is typed on `GiftLockClaimMutation.GiftLockEntry`. Its writer emits `__typename` from `value.typename`. Its reader loops over `FIELD_NAMES` to collect `__typename`, then calls `reader.d()`, which is probably a rewind. It then reads the gift lock through `InventoryItemAdapter2` and builds a `GiftLockEntry(typename = ..., giftLock = ...)`. The mutation class has been renamed from `GiftLockClaimAndroidMutation` to `GiftLockClaimMutation`. The count adapter now holds a `List<GiftLockClaimMutation.GiftLock>`, so the nested element type is `GiftLock`, and the sibling adapters use a `__typename` property. My adapter has to follow that naming.

I am only changing the generic type argument, the value parameter type, the return type and the constructor call, which now passes `__typename = typename!!`. I am not adding an alias or a wrapper type for the old name, because the other adapters already use the new model directly. The parse logic stays the same, including the `typename!!` that throws when `__typename` never appeared. The write path still uses `value.typename`, so I need to confirm that the renamed class exposes a property by that name, or change that access too. A round-trip test should read a claim payload whose entries carry `__typename` and a `GiftLock` fragment, and check the typename and gift lock it gets back. It should also check that a missing `__typename` still throws.